The wedding-celebration merchant detail page still goes through the old display/density helper and the old preference helper. The rest of the app, including the travel-photo merchant page, the coupon detail page and the splash screen, is moving to the current helpers. While this page keeps the old references, it will not build once the old helpers go away, and its first-open guide flag could drift away from the one the other pages read. The page should use the same helpers as its siblings, with no visible change in layout, scrolling, calling or guide behaviour.

This activity uses DisplayUtils in many places. It calls dip2px to turn dp into pixels for the 48dp offset in setSelectionFromTop(2, …), which keeps the tab header row in view after a tab switch. It uses the same call for the 11dp margins around the selling-point separators, the 172dp scroll threshold that flips the title bar to its normal resources, and the 220dp height of the first image row. It calls dip2pxByMetrics to size the 60dp comment thumbnails and their 14dp right margin. It also calls DisplayUtils.hasActivityFor to check whether anything handles the dial action before it starts the call intent. Separately, showGuideOverlay reads and clears the "is_first_open_wedding_detail" flag through AppPreferences.

The sibling pages are switching to DensityUtil2 and PreferenceStore. TravelBizDetailActivity and WeddingCouponDetailActivity already make that switch, and SplashActivity moves its settings onto LocalDbHelper. The old classes are probably on their way out, so this file has to follow or it will stop compiling. I want a pure reference swap here, not a behaviour change.

I am not wrapping the old helpers or adding a local shim in this activity. That would keep two names alive for the same thing, which works against the consolidation. The file also calls these helpers from many scattered places, including anonymous listeners and the inner adapter, so the simplest path is to keep each call site as it is and change only the class name. That way the arguments stay identical: the dp values 48, 11, 172, 220, 60 and 14, and the contexts, either the activity or the display metrics from getResources(). I keep the method names dip2px, dip2pxByMetrics and hasActivityFor. The travel page uses dp2px and the coupon page uses toPixels and getScreenWidth, so DensityUtil2 probably exposes several of these names. I still need to confirm that it really has dip2px(Context, float), dip2pxByMetrics(DisplayMetrics, float) and hasActivityFor(Context, String), and that their rounding matches the old ones. A one-pixel difference at 48dp or 172dp would shift the tab row or the title-bar switch point.

hasActivityFor living on a density helper is an unclear placement, but moving it is a separate concern. I leave the dialer check and the intent it guards exactly as they are. The repeated setSelectionFromTop calls in the intro-tab branch also stay untouched, since this change should not alter scrolling.

The guide flag needs the most care. The travel page reads and clears the same key, "is_first_open_wedding_detail", so the key string must stay byte-for-byte the same and both pages must go through the same store. I need to check that PreferenceStore reads the same backing preferences AppPreferences did. Otherwise a user who has already dismissed the guide would see it again after upgrading. The default of true and the rule that the flag is cleared when the overlay is shown, not when it is dismissed, stay as they are. Any other file still importing DisplayUtils or AppPreferences needs a sweep before the old classes can go.

For tests, I want to pin down a few things. After each tab switch, the header at list position 2 should sit 48dp below the list top. The title bar should switch resources once topHeaderView.getTop() is at or below minus 172dp. The comment thumbnails should measure 60dp with a 14dp right margin. The first image row should be 220dp high. The guide should show only while the flag reads true, the stored flag should then read false, and an existing false value should keep the guide hidden on both the wedding and travel pages.